The exam, package and wallet tests each repeat the same setup. Each copies a @Before method that grants the call permission so ShopOrExam does not start a permission request, and each test signs in a new user and then reads the email back from Util. Seeding the replacement server also goes through a general helper in AppTestBase that only these shopper tests need. This copying makes the tests noisy and easy to let drift apart. I want the shopper setup and server seeding kept in one shared place, and every test's behaviour left exactly as it is.

ExamTest, PackagesTest and WalletTest all extend AppTestBase, and each declares the same grantCall method under @Before. It calls AccountTest.grantCallPermission(), and its comment says the grant keeps ShopOrExam from starting a permission request that a test would then follow. Nearly every test opens with signInNewUser(). Most then take the signed-in address with Util.getString("EmailID"), either into a local variable or inline in a server(...) call. server(...) sits in AppTestBase. It form-encodes name/value pairs, posts them to the priya.base.url system property plus "temp2/temp/" plus the script name, and returns the reply read by a Scanner. An IOException becomes an AssertionError.

The need is simply duplication. There are three copies of the grant method and one sign-in-then-read-email sequence in almost every test. A shared base that only these three classes use also carries HTTP seeding code and its imports. My plan is a ShopperTestBase that sits between AppTestBase and these test classes. It owns the call-permission grant. It offers newShopper(...), which signs a new user in, returns the ShopOrExam home and keeps the address in an email field. It also provides post(...) for seeding. The tests call newShopper("") throughout. I have to check what that string argument feeds in signInNewUser before I settle its meaning. The empty value should reproduce the current sign-in exactly.

I could have left server in AppTestBase and only moved the grant and sign-in. But the seeding helper belongs with the tests that seed shop and exam data, and the rename to post states what it does. Moving it means AppTestBase no longer needs IOException, HttpURLConnection, URL, URLEncoder or Scanner, so those imports go. Before I delete server from AppTestBase I still need to check that no other subclass, such as AccountTest, calls it. If one does, that caller needs the new base or its own helper.

Some details are easy to get wrong. checkuser, write, checkpackage, activate and balance are static, so post has to be static as well. The email field, by contrast, is read from instance test methods like write(email, 20) and activate(email), so it must be an instance field set by newShopper. The grant must still run before any test starts ShopOrExam, so it stays a @Before in the new base. Tests that never held onto the home activity, like offlinePayNowSaysSoAndStays and offlineTheWalletAndAPaidTopUpSaySoAndChangeNothing, just ignore the return value. The ranking test creates users through insert.php and needs only post, not email. In ExamTest, unpaidFeeLeavesTheUserUnregisteredAndAPaymentRegistersForTheExam and prizeWinnerSavesBankDetailsAndThenPayNowShowsTheResults drop their local email variables. Those would otherwise shadow the field; the code would still work, but the local is now pointless.

Each test swaps its calls one for one, and the imports for Util and org.junit.Before leave all three files. The same swap runs through the unchanged parts of PackagesTest, including the packageproducts.php assertion. I will also look further down that file for any remaining signInNewUser or server calls.

No new test is needed. This is a refactor, so what has to hold is that every existing test in the three classes passes unchanged against the replacement server. That means the same scripts are posted with the same encoded forms, the same user is signed in with the call permission granted, and the same activities are followed. If any test starts following a permission request, or finds email empty, the new base's setup order is wrong.